The app-open ad manager hooks into the process lifecycle through opaque, unclear names: an interface `h_2`, an annotation `@q(e_2.a.ON_START)`, and the registration call `r.a_4.g.a(this)`. Nobody can tell what it observes or when `onStart` fires. The manager should register with the app's process lifecycle in plainly readable terms. It should keep showing a cached ad, or start a load, each time the app comes to the foreground.

Right now `AppOpenManagerNew` implements `h_2` alongside `Application.ActivityLifecycleCallbacks`. Its constructor registers itself for activity callbacks and then calls `r.a_4.g.a(this)`. Its `onStart` is marked `@q(e_2.a.ON_START)` and calls `showAdIfAvailable()`. In context these are probably the AndroidX lifecycle observer interface, the per-event annotation, and registration on the process-wide lifecycle owner, but the names say none of that. I'll swap them for `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The sibling classes are moving off similar short names to their real library types, such as OkHttp's `Request.Builder`, klaxon's `JsonObject` and Kotlin's `Function0<Unit>`, so this fits that direction.

I could switch to `DefaultLifecycleObserver`, which avoids the annotation. But that changes the method's shape, and a plain name-for-name swap keeps `onStart` and its behaviour exactly as they are. The build needs `androidx.lifecycle` with the process artifact on the classpath; that still needs a look. To test it, I'd move the app to the foreground and confirm `onStart` runs once per process ON_START, not once per activity start.